Killing a volume replication resync job does nothing when the target volume's name cannot be resolved from its WWN. The method logs an error and returns, so the job is never killed. The kill should still take effect in that case. Separately, the completion and state-change checks read the replication set map while other threads may be changing it, which risks failures during iteration.

In the kill path, when the volume name lookup by `getTargetVolumeWwn()` yields null, the code logs "No volume found for wwn" and returns before reaching `super.kill()`. The existing comment even admits the job is never killed then. Without a name I can't build the name=value tokens for the scoreboard request, so skipping that request is still right. But the base kill should run anyway, so I'll call `super.kill()` just before the early return and reword the comment. I still need to check that `super.kill()` is fine to call without the scoreboard step having run.

`checkForJobCompletion` and `checkTargetStateChange` iterate directly over `getRepSetMap().values()`. If another thread changes the map during the loop, the iterator can throw ConcurrentModificationException. I'll copy the values into an ArrayList inside `synchronized(getRepSetMap())` and iterate the copy. That keeps the lock short and avoids holding it while `checkTarget` runs, which might call back into code that takes the same lock. This only helps if every writer also synchronizes on the map object itself, which needs a look. Tests should pin down that a kill with an unresolvable WWN still kills the job, and that iteration survives concurrent map updates.